When a group chat screen is closed, its Firestore listeners stay active. One watches the group document and one watches the latest messages. They keep receiving updates and running callbacks against an activity that no longer exists. This wastes reads and bandwidth and can crash or leak the activity when a callback touches destroyed views. Reopening the screen stacks more listeners on top. Once the group chat screen is gone, it should stop listening to the group and its messages.

Right now getGroupDetails attaches a snapshot listener to the group document in Constant.fireGroup. getGroupMessages attaches another to the message query, ordered by SERVER_TIME descending and limited to limits. Both ignore the return value of addSnapshotListener, so the only handle to each listener is thrown away. onDestroy detaches the RecyclerView adapter but cannot stop either listener. Firestore keeps both live, and their callbacks keep firing into a dead activity and holding references to it.

The fix is to keep the ListenerRegistration from each call in a field, say groupListener and messagesListener, and call remove() on each in onDestroy, guarded by a null check. The check matters because onDestroy can run before either method has been called, for example if setup fails early. Firestore also offers an overload of addSnapshotListener that takes an Activity and scopes the listener to it. That would work too, but explicit registrations make the teardown visible and let us remove a listener before reattaching if these methods are ever called more than once. I should check whether getGroupMessages is rerun, for example when limits grows for pagination. If so, the previous registration ought to be removed before it is replaced, or the old one will leak even with this change. I'm tying removal to onDestroy rather than onStop so that background updates while the screen is merely stopped keep working as they do now.

A test should open and destroy the activity and confirm that later writes to the group document or messages collection no longer reach the callbacks. It should also confirm that destroying the activity before the listeners are set up does not throw.